Across the camera, chat and editor fragments, view lookups and list reads are full of explicit casts that the compiler no longer needs. Since findViewById became generic and the data service lists carry their element types, these casts are just noise and trigger redundant-cast warnings. The code should read cleanly without them, and the controls should be wired up exactly as before.

In ChatCameraFragment, the controller view is inflated from controllers_view_chat. Each control is then fetched with a cast on findViewById. The record button is cast to Circle. The camera switch, flash and back-to-chat buttons are cast to ImageButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. The fields keep their declared types, and each ID still resolves to the same view it does today. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. I am not adding any new safety net here.

I am choosing simple removal over a wrapper helper or view binding, because the API already gives the inference and a larger refactor is out of scope. The same cleanup belongs in MainCameraFragment, ChatFragment and EditorFragmentChat. In those files the casts on dataService.getChatList().get(...) and getUserMinimalDataMap().get(...) can also go, probably because those collections are now typed. One cast in MainCameraFragment has to stay where it is: the TextView cast on inflater.inflate for topic chips, since inflate is not generic. No new test is needed beyond compiling cleanly and checking that the camera controls still respond as before.